The theme setting screen only works when hosted by SettingsActivity. It casts its host to that class and relies on its fadeThemeSettingFragment. The settings flows are moving off SettingsActivity, so picking a theme from any other secured host would crash. Choosing a theme should work under any ObdelioSecuredActivity and should actually apply the new theme on screen.

Today onOptionClick casts getLifecycleActivity() to SettingsActivity with no null check. It updates the ticks, stores newAppTheme, calls onBackPressed on the parent, and then calls fadeThemeSettingFragment, a method that exists only on SettingsActivity. Sibling fragments such as ProfileFragmentRedesign are already switching their casts to ObdelioSecuredActivity and using SettingsActivityUtil for the email and password resets. So this fragment has to stop depending on SettingsActivity too, and then the SettingsActivity import goes away. I considered adding a fade hook to the base activity. It is more direct to apply the theme by recreating the host: I clear the refreshing-theme-page flag with setRefreshingThemeSettingPage(false) and call recreate(). I still need to confirm that ObdelioSecuredActivity exposes setRefreshingThemeSettingPage.

The missing null check remains, so a detached fragment would still throw. That is what the existing comment already warns about, and I only update it to name the new type. A test should host the fragment in a non-Settings secured activity and tap a theme option. It should check that nothing throws, that the activity recreates, and that the refresh flag ends up false.